In QuestionDatabase, the methods that persist an audience question and a presenter answer are called postAskedQuestion2 and postPresenterAnswer2. The trailing "2" means nothing to callers and makes the API confusing. They should be called postAskedQuestion and postPresenterAnswer, with no change in behavior.

In QuestionDatabase, postAskedQuestion2 takes an AudienceQuestion and postPresenterAnswer2 takes a PresenterAnswer. Both get a SQLiteDatabase from AppDatabase2.INSTANCE.getDatabase() and track whether a row was inserted. The "2" in their names tells a reader nothing. It probably echoes the AppDatabase2 they use, but that is unclear. I want the plain names postAskedQuestion and postPresenterAnswer. The method bodies stay as they are, and AppDatabase2 keeps its name for now.

Before renaming, I need to check that no other method with the target names already exists in the class, since that would either clash or overload silently. Every call site across the project has to switch to the new names, or the build breaks. That includes any reflection or string-based lookups, which the compiler won't catch. Because behavior doesn't change, existing tests only need their references updated. It's still worth having a test that posting a question and then an answer still inserts rows through the renamed entry points.